In the seller product list, the local variable holding the struck-through price is called newPrice, but it actually holds the higher, pre-discount figure. The misleading name makes the pricing code hard to read, so it should be renamed to match its meaning without changing behaviour.

In the row binding, I compute discountAmount from the product price and discount percentage, add it back to the price, and show the sum with the rupee sign in productDiscount, which gets STRIKE_THRU_TEXT_FLAG. The nearby comment's example turns 200 with discount 10 into 220. That struck-through sum is the original price a shopper is meant to compare against, yet the variable is named newPrice, which suggests the discounted result. I'll rename it to originalPrice and leave everything else alone.

The arithmetic, the float concatenation that produces text like "₹220.0", and the paint-flag call that replaces existing flags all stay exactly as they are. This is part of a wider cleanup of vague names such as preferences1, response2, pieDataSet and productListingAdapter in the callbacks, all pure renames. No test change is needed beyond confirming that the rendered text for a sample price and discount is unchanged.